Activities such as the standalone group polls screen set their layout through a project-specific `LayoutRes` holder rather than the standard Android `R.layout` references. Layout lookups should go through the generated `R` class so every screen uses the normal resource mechanism consistently.

Right now `Activity_StandalonePolls` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_exam)`. Many other activities do the same, mostly with `activity_exam`, and `Activity_Tasks` does it with `jt_task_list`. The `LayoutRes` holder is an extra layer between the code and the generated resource class, and it is unclear what it adds. Referencing `R.layout.activity_exam` directly is the standard form. It also lets the toolchain check the resource name against the actual layout files.

For this file the work is to swap the import for `core.pelviria.R` and point `setContentView` at `R.layout.activity_exam`. The toolbar title and the saved-state handling stay as they are. The same swap has to happen in every activity that uses `LayoutRes`. `ViewIds` is out of scope here, so its import remains. Whether `LayoutRes` can then be deleted depends on any remaining users, which still need a look. Beyond compiling, a test should check that each screen still inflates the same layout and finds its container views.